SetPasswordDialog no longer matches the shared dialog, reporting, login-config and router APIs that the sibling dialogs, such as the security-upgrade and set-account dialogs, are moving to. It still calls the old base-dialog hooks, the old report helpers and the old SDK config accessors, so it is out of step with the rest of the SDK and probably will not build. It should be brought in line so it compiles against the current APIs while behaving as it does today: the same tips, report events, login-type choice, "next time" visibility, and flow after skipping.

Today SetPasswordDialog extends BaseDialog and overrides initViews(). It hides the back button with setBackEnabled(false) and shows validation and server errors through showToast. It reports screen and click events with ReportHelper.reportAction, and builds request-result params with ReportHelper.buildParams. Login settings come from SdkManager.getConfig(): isPasswordLoginAllowed, isPhoneOnly and getLoginMode. The "next time" link calls SdkManager.getRouter().skipToNext(). The sibling dialogs are being moved to a renamed surface: initView, setBackVisible, showTip, reportEvent without params, resultParams, and AccountRetrieveRouter under the manager package. This dialog has to follow, or it will override a hook the base class probably no longer declares and call helpers that probably no longer exist.

Most of this is a rename, and I keep each call at the same place with the same arguments. checkPassword keeps its odd condition as it is: (non-empty and failing matchPass) or failing checkPwd. Only the tip method changes there. The empty-password guard in changePassword also keeps its message, q1_enter_pass. In handleSuccess and onFailure, the REQUEST_SETTING_PW_SUC and REQUEST_SETTING_PW_FAILED events keep their (originData, 0) and (message, errorCode) pairs. Only the param builder's name changes.

The parts that need care are the config and router calls, because those are semantic substitutions and not plain renames. I am replacing getConfig() with SdkManager.getLoginConfig(). I am mapping isPasswordLoginAllowed to isNeedAccountLogin, isPhoneOnly to isPhoneOnly, and getLoginMode() to getDefaultLoginType(). The loginType logic stays in the same order: it starts from Q1SpUtils.getLoginType(), becomes 2 if account login is needed, and then becomes 1 if phone-only. Phone-only therefore still wins when both are set, which is what the existing comment promises. The "next time" link stays hidden only when the default login type equals 3, and shows otherwise. I still need to confirm that isNeedAccountLogin really means what isPasswordLoginAllowed meant, and that getDefaultLoginType returns the same numbering as getLoginMode. Otherwise the choice of re-login type or the link's visibility would change quietly.

For the skip path I am calling checkAuthAndAddiction() on the router in place of skipToNext(). By its name it probably continues into the real-name and anti-addiction checks that follow login. I still need to look at the router and confirm it is the same step skipToNext took. If it is, skipping the password setup lands the user exactly where it did before.

I could keep thin wrappers with the old names in BaseDialog and ReportHelper so this dialog builds untouched. The sibling dialogs are being moved to the new names directly, though. Keeping two names per operation would leave the codebase inconsistent and the old names tempting to reuse. Switching this dialog the same way keeps every dialog on one vocabulary. Other callers of the old names across the SDK still need a search before the old API can be dropped.

A test should confirm that an empty password shows the q1_enter_pass tip, and that a bad password shows q1_six_sixteen. It should also check that SHOW_SET_PW_UI, SETTING_PW_CLICK_SUBMIT and SETTING_PW_NEXT_TIME are still reported. It should pin the loginType outcome for each combination of account-login and phone-only flags, with phone-only yielding 1 when both hold. It should also cover the "next time" link being gone for default type 3 and visible for other types, and tapping it triggering the router's post-login check.